QualifiedName2 hands out names in a project-specific XmlQName type. Callers working with standard XML APIs have to convert them first. toName() should return a standard javax.xml.namespace.QName and keep the same namespace, local name and prefix semantics, so results plug straight into JDK XML code.

Today toName() builds an XmlQName. With no namespace it uses new XmlQName(localName) when there is no prefix, and new XmlQName(pfx, localName) when there is one. With a namespace it calls XmlQNames.of with the prefix turned to "" when null, then the local name and the namespace. I want to return javax.xml.namespace.QName directly. The mapping has to follow the argument order of QName(namespaceURI, localPart, prefix), which differs from the custom helpers. The no-prefix, no-namespace case becomes new QName(localName). The prefixed, no-namespace case becomes new QName("", localName, pfx). The namespaced case becomes new QName(nss, localName, prefix-or-empty).

QName refuses a null prefix, so I keep the "" substitution for the namespaced case. The prefix is known non-null in the other prefixed branch. Every caller of toName() probably expects XmlQName, so each one needs a look and an update. XmlQName and XmlQNames may then be left unused. Tests should check all three branches: namespace URI, local part and prefix, with "" where absent.